The DI load helper is written against opaque, unreadable types (gg.a_2, jg.a_2, hg.a_2) and an unnamed registry method. That makes the registration code hard to follow. It should use the real Koin types and method names so readers can see what is being registered and how. Behaviour must not change.

Today LoadHelper.loadInto takes a bean definition typed as gg.a_2 and a registry typed as jg.a_2. It wraps the definition in a new hg.a_2 provider and calls the registry's a method with the key and the replace flag. Nothing is returned. Those names say nothing. I'm switching the signature to Koin's BeanDefinition and Module, building a FactoryInstanceFactory, and calling saveMapping. This mirrors FutureLoadHelper, which is moving to SingleInstanceFactory and saveMapping at the same time. It keeps the two helpers consistent instead of leaving one on the unclear names.

The replace semantics must stay as they are. When a mapping is already taken and z is false, the registry now throws DefinitionOverrideException. When z is true, the newest factory overwrites the mapping. Callers of loadInto probably pass the old types, so I need to check that they compile against BeanDefinition and Module. A test should pin three things: a fresh key registers a factory-style provider; a duplicate key without replace throws; and a duplicate key with replace swaps the provider.